When a group is joined, or a conversation arrives, while the conversation list is in the background, the list stays unchanged after the user returns and the sync finishes. Only the existing rows get redrawn. New conversations should appear once the sync completes, so users are not left with a stale list.

In ConversationListActivity, the sync callback posts a Runnable to mUIHandler. That Runnable calls mAdapter.notifyDataSetChangedWithAsyncLoad() and ovulationPullDownView.refreshComplete(), and its comment says mConversationList is filled only once, in loadConversaitonData. Any conversation the sync brings in therefore never reaches the backing list, and only the rows already there are redrawn. The fix is to clear mConversationList and call loadConversaitonData() again inside that Runnable, before notifying the adapter. Clearing first matters: reloading without it would probably duplicate the existing rows. I still need to check that loadConversaitonData only fills the list and has no side effects that shouldn't repeat on every sync, such as adding headers.

In the test, I keep the ActivityController from open(false) so it can be driven further. The fake service then receives a new tribe conversation, and I call pause().resume() and idle the main looper. The test should assert that the adapter count goes from 3 to exactly 4, which pins down both that the new group appears and that nothing is duplicated.